Several screens that share the ResultCardBinding card layout cannot reach their views by the names they use. The daily-tasks dialog expects names such as root, topView, ivStar, btnMain, ivDone, ivIcon, progress and tvStatus. The result screens' junk, process and VPN cards expect topView, ivWarning, tvTitle and tvDescription. The home features grid expects a card per feature. Today bind and bindCompact return bare bindings, so those names are never filled in. Each binding path should expose these names pointing at the right views, so these screens can wire their clicks and texts.

Today bind simply returns bindStatusItem(view), and bindCompact returns bindTimerItem(view). The binding carries generic slots (rootView, actionView, frameView, firstImage, secondImage, thirdImage, firstText, secondText, extraView), plus some per-screen Object fields such as selectionFrame, progress and tvStatus. Nothing populates the per-screen names. So callers like the large-files view holder would read null, and probably crash on a cast. That holder casts ivStar to a CheckBox, tvTitle to a FrameLayout, progress and tvStatus to TextView, and ivIcon to ImageView. The home screen's grid has the same problem under its own names.

My plan is to fill these names as aliases right where each layout is bound. I won't make them separate bindings per screen, because the generic slots already hold the views and only the naming differs. In bind, the status-item path, root becomes rootView, topView and ivStar become actionView, btnMain becomes frameView, container becomes firstImage, ivDone becomes secondImage, ivIcon becomes thirdImage, progress becomes firstText and tvStatus becomes secondText. In bindCompact, the timer-item path, topView is actionView. ivDone and ivIcon both become secondImage, ivWarning is thirdImage, tvTitle is extraView, and tvStatus and tvDescription are both secondText. Sharing one view between two names is deliberate: the callers use different words for the same view. I add topView, ivWarning and tvDescription as new public Object fields alongside the existing ones, plus six grid fields.

For the home grid, the generic constructor takes a kind argument. When kind is 6, I map the six items in lookup order, which is anti, clean, large files, processes, recorded media and vpn. securityCard becomes secondImage, junkCard thirdImage, cleanerCard actionView, speedCard firstText, appsCard secondText and batteryCard extraView. Other kinds leave those fields null, which is correct because only the home screen reads them. The javadoc for bind and bindCompact should say the aliases are set there.

Elsewhere, the option-2 result screen's bindings need their own named fields, and the screen callers in other files have to use these names. A test should bind each layout and check that every alias is the same object as its generic slot. It should also check that the shared aliases (ivDone/ivIcon, tvStatus/tvDescription, topView/ivStar) match each other, and that the grid fields are set only for kind 6.